The course communication screen should show the counsel (assistant) entry when the course has an assistant. Today its assistant lookup uses method and class names that are unclear and do not match the current API or the RxJava library. It should load the assistant reliably and show the entry.

Today `loadAssistant` calls `getCourseAssistant(mCourseId)` and chains `.a(rx.a.b.a_2.a())`, `.b(a_2.d())` and `.a(new Action1…)`, with an import of `rx.d.a_2`. These names are unclear and probably do not resolve against the API interface or RxJava as the project now uses it. `VoteManager` is moving the same way, to named operators and renamed API methods, so I will follow that pattern instead of keeping local aliases. I will call the API method that looks up the assistant by course id, `getAssisttantByCourseId`, keeping its existing spelling. I will move the work to `Schedulers.io()` with `subscribeOn`, deliver on `AndroidSchedulers.mainThread()` with `observeOn`, and use `subscribe`. The imports change to match.

The behaviour stays as the comment describes. On success `onAssistantLoaded` gets the cast `AssisttantVo`. On failure the error is only printed and the entry stays hidden. I still need to check that the API method returns an Observable of the assistant type, so the cast holds. A test should pin down three things: a returned assistant shows the entry on the main thread, an error leaves it hidden, and neither case crashes.